The Tonglu Excel upload in uploadExcelForTonglu mishandles some ordinary sheets. A blank header cell can be read as a month column, a missing row between the header and the data can stop the import, and the sheet's last row can be dropped. Every data row should be imported.

The importer reads the unit name from the first row and the month headers from the second, such as "4月" and "4月累计". It then walks the data rows and stores one OrgStatsData per indicator and month. I still need to check the row loop and the header parsing in the service. The likely causes are a bound that stops one short of the sheet's last row, a row fetch that returns null for a missing row and is used without a check, and a header loop that keeps an empty cell as a month name. I would fix each of these where it happens rather than catch errors around the whole import, so a bad cell cannot hide real data.

The test extends the existing case with a second workbook. Its header has an empty cell at column 2. Row 2 is left out entirely. The only data row, at index 3, is also the sheet's last row and holds 7 under both month columns. The test pins down two things: the result string is empty, and exactly the "4月" and "4月累计" values (7 and 7) are stored.